ProductDetailLoader2 does not build against the current project layout. ApiResponse, AnalyticsHelper and HttpClient are imported from packages other loaders no longer use. Its error dialog sets the dismiss handler by reaching into MessageDialog internals, unlike the other loaders. It should compile and keep its dismiss behaviour.

Right now this loader imports app.model.ApiResponse, app.network.AnalyticsHelper and app.network.HttpClient. The other loaders being aligned import ApiResponse from api, AnalyticsHelper from app.net and HttpClient from network, so I'm pointing this file at the same places. In the error path the code builds a MessageDialog and assigns a DismissRedirectListener to messageDialog.alertDialog.positiveText. The comment calls that the positiveText listener, but what it does is run on dismissal: it either finishes the activity or reports 301.

Elsewhere, each loader pokes at a different internal field (alertDialog, options, config, params) to set the same hook. The other loaders are moving to MessageDialog.setOnDismissListener, so I'm using that here too, and I'm not hunting for whichever field happens to exist. The behaviour has to stay as it is: dismissing the dialog still triggers DismissRedirectListener with detailLoader and ctx. A test should check that closing the dialog either finishes the activity or reports 301.